Calls that open the "midnight" preferences pass a bare 0 as the mode, and at least one toast passes a bare 0 as its duration. Readers have to know the framework's numeric values to follow these calls. Each one should state its intent by name, with behaviour left exactly as it is.

In ButtonAction, saving the selected PerformancePreset opens the "midnight" preferences with getSharedPreferences("midnight", 0). The same literal appears where CpuLevelSaveListener writes cpu_level_ and cpu_cap_, and where CpuThrottler reads cpu_cap_. The 0 means private mode, but the code never says so, and a bare int invites someone to "tweak" it later. I'll replace it with Context.MODE_PRIVATE. In ButtonAction that means importing android.content.Context, since the class only uses the activity's application context and doesn't import Context yet. The toast in CpuLevelSaveListener gets Toast.LENGTH_SHORT for the same reason.

Both constants equal 0, so nothing changes at runtime. The file name, the apply() writes, the clamping and the toast condition all stay as they are. I'm not touching the preference access itself, for example by adding a shared helper, because that goes beyond a readability fix. A test only needs to confirm that a preset saved through ButtonAction is still readable from "midnight" as before. Other call sites with literal modes probably still need a look.